The color picker bottom sheet crashes when the system recreates it, for example after a configuration change or process restoration. Its colors and callback were never set, so reading them throws. The recreated picker should close quietly instead of crashing the app.

Right now PredefinedColorPicker depends on display() to fill the lateinit fields colors and callback, along with selectedColorIndex, before show(). When the system recreates the fragment through its no-arg constructor, display() never runs. onViewCreated then reads colors, and onDismiss calls callback.onDismissed(). Either read throws UninitializedPropertyAccessException. Moving the data into arguments or a saved state bundle would not help with the callback, because it is an object reference that cannot be parcelled. So the simplest consistent choice is to close the orphaned sheet.

In onViewCreated I check this::colors.isInitialized, then dismiss and return if it is not set. That dismissal triggers onDismiss, where callback is also unset, so that call needs its own isInitialized guard. The normal path, where a pick dismisses the sheet, still notifies the callback. The other bottom sheets (the icon picker, the text selector and the notification dialog) get the same onViewCreated guard. A test should recreate the fragment without calling display() and confirm it dismisses without throwing.